Toast durations across the app are passed to UbkUtil.showToastResource and UbkUtil.showToast as bare integers, 1 or 0. In this fragment's error path, a code comment is needed just to explain that 1 means a long toast. Readers should be able to see the intended duration at the call site, and the values should match the platform's own meaning. What each user sees must not change.

In this fragment the error branch shows resource 2131953240 with duration 1 in four places. These are the else branch for a null stream and the FileNotFoundException, IOException and RuntimeException handlers. The comment above them carries the note "(Toast.LENGTH_LONG)" because the literal says nothing by itself. Sibling classes do the same. The About click handlers, the back-press warning and ActionItemClickListener pass 1. ActionDispatcher2 and ActionRecordTextClickListener pass 0. I will use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Their values are 1 and 0, so behaviour is identical. This needs an android.widget.Toast import where it is missing, and the comment can drop its parenthetical.

I could add our own named constants in UbkUtil, but the helpers probably hand the value straight to the platform toast, so the platform names say exactly what happens. That still needs a look inside UbkUtil. The same sweep should cover the other call sites, including files beyond these, so no bare 0 or 1 remains. There is no new behaviour to test. A check could grep for numeric duration arguments, and the existing error-path tests should still see a long toast.